A QR scan module added to an onboarding flow never reports back. When the scan's text is kept, the screen shows its success message, but the host's listener gets no QR scan result and no success call. The flow does not learn that the module ended. A successful scan should deliver a successful QR scan result to the host. The flow should then finish or move on, and only after that should the screen close. Without this, a host using the QR scan cannot see its outcome or continue past it.

Today, when `QRCodeScanPresenter` gets a response, it calls `view.showScanSuccess()` and does nothing else. Closing was left to the activity, whose `showScanSuccess` also called `closeScreen()`. So the screen disappeared without anything reaching `IncodeWelcome`'s QR scan bus. Whatever drives the flow and the host's `OnboardingListener` never heard that the module had ended. The presenter is the right place to publish, because it is the one that knows the text was kept.

Other module presenters probably end the same way, through `BaseModulePresenter` and its `publishResult`. I will make this presenter extend that class and pass the view to `super`. On success it shows the success text, then publishes `new QRScanResult(ResultCode.SUCCESS)` on `IncodeWelcome.getInstance().getQrScanBus()`. The base class most likely forwards the result to the flow and then closes the view. For that reason the activity's `showScanSuccess` must stop calling `closeScreen()` itself, or the screen would close before the result is delivered. The activity still needs a way out when the user backs away. Its `onBackPressed` should put a `USER_CANCELLED` result on the same bus and then close.

The presenter test should run a real flow. It starts onboarding with a `QRScan` module and checks that the QR scan activity is launched. It then feeds the presenter a blank frame and then a frame holding an encoded QR code. It waits for `closeScreen` rather than `showScanSuccess`. Finally it asserts the exact order: `showProcessing`, `showScanSuccess`, the listener's `QRScanResult(SUCCESS)`, the listener's `success`, and then `closeScreen`.